The SMS verification screen for unbinding WeChat is cluttered with explicit casts of mDataBinding to ActivitySmsVerificationBinding every time a view is accessed. The base activity is already typed with this binding, so the casts are redundant noise and trigger compiler warnings. The goal is to make these accesses read cleanly, matching the cleanup being done across other screens, without any change in behaviour.

SmsVerificationActivity extends BaseBindingActivity<ActivitySmsVerificationBinding>, so mDataBinding is probably already typed as that binding by the generic base. Every access still goes through a cast: btnCode's fast-double-click handler, the input field's TextWatcher registration, and both reads of the entered text in afterTextChanged. Those casts are no-ops at runtime and only obscure the code and draw "no cast needed" warnings. The same pattern is being removed elsewhere, for example rgSex in KcUserActivity and adapter data casts in MySkillActivity and CollectionPositionFragment. So the consistent fix is to drop the casts and rely on the generic type. I am not introducing a local binding variable or a `with` block.

Behaviour must stay identical. The smsCode call with "SMS:UNBINDING:WECHAT:" is unchanged. The six-character check in afterTextChanged is unchanged. So is the second read of the text that feeds UnBindWxEntity(this!!). The double read and the `!!` stay as they are, because this is purely a typing cleanup. I still need to confirm that mDataBinding in the base class is declared with the generic parameter type, otherwise removing the cast will not compile. There is no new logic to test beyond the module compiling. A quick manual check should confirm that entering six digits still sends the unbind request.